The AI to-do screen uses short, unclear names in several places: the type of its pull-to-refresh container, and calls that set up the list's orientation, turn off pull-to-refresh and load-more, follow the stream to the last card, and close an open swipe menu before a delete. Nobody can tell what these lines do without tracing each one, which makes the screen hard to maintain and easy to break. The screen should use the refresh library's and the list's own readable API names. Its behaviour must stay exactly as it is today.

The layout holds its pull-to-refresh container as an `i_2` imported from a package called `d9`, casts the `R.id.refreshLayout` view to that type, and then calls `h(false)` and `d(false)` on it. The inline comment says this view handles pull-down refresh and pull-up load-more, so these two calls most likely turn off refresh and load-more. Elsewhere, `layoutManager.E2(LinearLayoutManager.VERTICAL)` sets the list's orientation. `cardList.m1(...)` is called right after `notifyDataSetChanged()` to follow the stream to the last card. `cardList.C1()` runs at the start of `onDelete`, before `deletedFlag` is set, and probably closes the swipe menu. None of these names say what the call does.

I'll type the field as the smart-refresh `RefreshLayout` interface and cast to it. The interface gives the operations I need by readable names, `setEnableRefresh` and `setEnableLoadMore`, and it keeps the field independent of the concrete view class. The other calls become `setOrientation`, `smoothScrollToPosition` and `closeMenu`. I'm not adding any new logic, because the aim is readability with the same behaviour. I still need to confirm that the view behind `R.id.refreshLayout` really implements `RefreshLayout`, and that `SlideRecyclerView` exposes `closeMenu()`. If it doesn't, that class has to change as well. The other `i_2` users in the project probably need the same treatment.

One edge case stays as it is. The scroll target is `adapter.getItemCount() - 1`, and the comment notes this is -1 when there are no items. I'm keeping that argument unchanged because this work is about names, not about this path. I should check how `smoothScrollToPosition` handles -1, and if it needs a guard, that belongs in a separate fix. Choosing smooth scrolling rather than an instant jump is also an assumption about what `m1` did, so I'll confirm it against how `m1` behaves today.

A test should check several things. The screen inflates without a cast failure. Pull-to-refresh and load-more are both disabled. The list lays out vertically. Streaming updates scroll to the last card. Deleting an item closes an open swipe menu before the item is removed. Running the screen with an empty list during a stream would also pin down the -1 case.